On the payment screen, pressing Back shows the "are you sure?" confirmation dialog, but the activity closes anyway. The user loses the payment screen before they can answer. Back should behave like the Exit button. The confirmation dialog stays up, and the screen stays open until the user confirms. A test should cover this.

In UpayActivity, onKeyDown builds the ComfirmDialog, sets the activity as its listener, shows it, and then returns super.onKeyDown(keyCode, event). For the back key, the default Activity handling then goes on to finish the activity. So the dialog is shown and the screen it guards is closed behind it. That makes the prompt pointless, and the failure result is probably reported without the user ever agreeing. The fix is to return true after showing the dialog, so the key counts as consumed and finishing is left to the dialog's confirm path, as it already is for the Exit button. Overriding onBackPressed would also work, but the dialog is already built in onKeyDown, and consuming the event there is the smaller change.

I'm extending the existing test in UpayActivityTest that checks the product and the exit flow. It dispatches a back-key down and up through dispatchKeyEvent. It then asserts that the activity is not finishing and that the latest dialog is a ComfirmDialog. It dismisses that dialog so the rest of the test can still drive the Exit button and its own dialog. The test is renamed to cover both paths. The exit path itself stays unchanged.